The incoming-call screen builds and loads its banner ad through single-letter names (AdSize.c and a()) that say nothing about what they do and may not match the ad SDK's public API. The banner should use the SDK's readable, documented size and load call.

Right now the incoming-call activity creates its AdView with AdSize.c. When a network is available, it adds the view to banner_container and calls bannerAd.a(). These names are unclear. Nobody reading the code can tell which banner size is meant or that a() starts the load. They probably also fail to resolve against the SDK's published API. The intended size is the 50-pixel-high banner, so I use AdSize.BANNER_HEIGHT_50 and loadAd(). The network guard stays as it is: with no network, the banner is created but never attached or loaded.

The same opaque names show up elsewhere, so fixing one screen alone would leave the code inconsistent. The outgoing-call activity needs the same banner fix. The native-ad activities need their listener callbacks renamed to onAdLoaded, onAdClicked and onLoggingImpression. Their getters, loadAd and destroy calls need renaming too. A test should check that the banner is attached to the container and loads only when the network is up.